The challenge request (CReq) that the SDK builds is not usable yet. Its JSON lacks the three transaction identifiers (3DS Server, SDK and ACS) and the message version that an ACS expects. It also picks up the class's logger field during serialization. On top of that, the encryption step no longer lines up with the crypto helper's current signature and exception types. I want the CReq to serialize to the expected 2.1.0 fields only, and to encrypt against the current crypto helper, so that challenges can reach the ACS.

Today ChallengeRequest sets only messageType in its constructor, so messageVersion is never filled in for a CReq. Of the wire fields, only the challenge entries such as challengeDataEntry and oobContinue carry @SerializedName. The class comment says transient fields stay out of the Gson JSON, but the Logger field is not transient. toJson2 therefore probably drags the logger into the payload that gets encrypted. encryptRequest declares an exception type with an unclear name, com.nimbusds.jose.f, which no longer matches CryptoHelper.encryptJwe. That method now throws JOSEException and ParseException. encryptRequest also passes the keyId argument as acsTransId, which probably does not resolve to a field of this class yet.

My plan is to follow the pattern the class already uses. I will mark the logger transient rather than write a custom exclusion strategy. I will add serialized fields for threeDSServerTransID, sdkTransID and acsTransID, and set messageVersion to "2.1.0" in the private constructor next to messageType. The throws clause will become JOSEException and ParseException. encryptJwe expects the SDK's ephemeral private key as its third argument, so I will pass getEphemeralKeyPair().getPrivateKey() instead of getKey(). That accessor on the key pair type still needs a look. ErrorMessage needs the same three IDs and version, so error messages sent during a challenge stay consistent.

Whatever builds a ChallengeRequest still has to fill in the three IDs from the session, and I need to check that it does. Otherwise they serialize as absent. A test should serialize a populated request and assert several things: the three ID keys are present, messageVersion is "2.1.0", messageType is the C_REQ value, and no logger key appears. It should also confirm that the max-attempts counter changes only after encryption succeeds.